The base fragment class that binds a fragment to a shared view model is named BaseViewModelFragment2. The name says nothing about how it differs from BaseViewModelFragment, so readers misread or misuse it. Give it a name that says it shares its view model. Update every fragment that extends it.

BaseViewModelFragment2 extends BaseViewModelFragment. Its constructor takes the model KClass and a shareType that defaults to ShareType.Activity. So its real difference is that the view model is scoped to a shared owner, by default the activity, and not to the fragment. The "2" hides that. Several fragments depend on this sharing: AddTagsFragment, SecondaryTagsFragment and AddCustomTagsFragment share GuideMetadataViewModel, and the picker and preview fragments also use the class. I'm renaming it to BaseSharedViewModelFragment and leaving its behaviour and constructor untouched. I'm not folding the sharing logic into BaseViewModelFragment, because that base is probably used by fragments that want their own scoped model.

The rename touches every subclass and import: FollowListFragment here, plus the picker, preview, tags, hashtag and EvneVia fragments, and any others that need a project-wide search. Each one still passes only the model class, so the Activity default still applies. No behaviour changes, so a compile of all modules is the main check. One useful test would confirm that sibling fragments such as AddTagsFragment and SecondaryTagsFragment still get the same GuideMetadataViewModel instance.